Two career tests repeat the same walk out of screen 6 to the character-slots screen (screen 10), read how many slots are open, then walk back to screen 6. The repeated key presses clutter both tests. The slot count is also read through a named field lookup rather than from the screen actually on display. I want one shared step that each test can use. Both tests must still check the same expected counts, 4 and 1.

Right now, both the workout test and the test that ends on screen 6 after a SELECT do the same thing inline. They press RIGHT and wait for screen 4, press DOWN and SELECT, and wait for screen 10. Then they assert on `unlockedLevels` of `Phone.get("Rocky", "frontEnd")`. After that they press RIGHT, wait for 4, press SELECT and wait for 6. Only the expected number differs. Any change to the menu path would have to be made twice, and it is easy to fix one copy and miss the other.

I'll pull the round trip into a private static helper that starts and ends on screen 6 and returns the slot count. The assertion stays in each test, so a failure still points at the test that holds the expected value, not at a shared helper. To read the count I'll use `Phone.top()` once screen 10 is up. That takes the value from the screen being shown, not from a fixed field path into the game object. To get back, I'll call the existing `reenterCareer()`, which already ends by waiting for screen 6. I still need to check that its steps really match the RIGHT, wait 4, SELECT, wait 6 sequence the tests use now. If it does more or less, the tests after this point could start from a different state.

I read the field before going back, because once I leave screen 10 `Phone.top()` no longer refers to the slots screen. The two tests should keep asserting 4 after the fourth workout and 1 in the other case. Both should still finish on screen 6, so later steps and tests see the same state as before.